CommonTitleView and the code around it carry misspelled or oddly formed names. Examples are the private intView method and the public setmBaseTitleActivity setter. These names make the title view harder to read and search. Callers should use a clean setter, setBaseTitleActivity. Behaviour must stay exactly as it is today.

Today both CommonTitleView constructors call a private method named intView. That method inflates common_title_view_tabar and binds the title, back arrow and related children. The public setter setmBaseTitleActivity stores the activity. The left-layout click listener calls onBackPressed on that activity only when it is non-null. The names are typos: "int" should be "init", and the setter leaks the field's "m" prefix into its public API. This is a pure rename. I am not adding an overload or keeping a deprecated alias, because the setter only makes sense as the conventional setBaseTitleActivity.

The private rename affects only this class. The public setter is different. BaseTitleActivity calls it right after constructing the view, so that call site has to change in step. Any other callers would fail to compile, and I still need to search the project for them. The comment in the click listener names the setter, so it gets updated too. Nearby naming fixes belong in the same sweep, such as isShowDetele becoming isShowDelete in ItemWithTitleView. Nothing about behaviour changes. A test should confirm that tapping the left side with no activity set does nothing. It should also confirm that once setBaseTitleActivity is called, the tap triggers onBackPressed.